ChangeCollector and the other two-argument callbacks implement a project-local interface through a method named h. Kotlin code that expects a standard two-argument function type can't accept them directly. They should be usable wherever a Kotlin two-argument function is expected, with behaviour unchanged.

ChangeCollector extends f9.i_2 and implements n9.e_2. Its h(value, completion) casts completion to a Continuation and value to Boolean, then calls o to get a fresh collector carrying that value, and runs q(Unit.INSTANCE) on it. Because the contract is n9.e_2 with method h, Kotlin callers or library code that take a two-argument function type can't use these objects unless something wraps them. The fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body as it is. Adding an adapter would leave the odd local interface in place, so I'd rather not.

The same move is needed across the other implementers of n9.e_2, such as SliderContent, FloatStateSetter, ComposableLambdaDispatcher, ContentLambda and ComposableRestart. Every call site that invokes .h on them probably has to change to .invoke. I still need to check whether n9.e_2 has other users or can be dropped. A test should show that invoking ChangeCollector with a Boolean and a continuation still goes through o and q with the same value.